The shared list item models (spacer, title, four-button action row and label-plus-field row) now have one naming scheme and take a type parameter for the data they carry. Each screen still uses its own older argument names, so this parking-lot page no longer compiles against them. It has to be moved onto the current names and the generic types. The page must still look and behave the same: the white rounded card per park, the title row, the gate detail rows, and the 编辑 / 添加出/入口 / 删除 buttons wired to the same click handling.

This view model builds a flat list of item models for each park. There is a rounded top spacer, an `ItemTitleModel` with the park name, and an `ItemFourStrokeTextViewModel` carrying the park and three buttons. For each gate it adds several `ItemLeftTextRightEdittextModel` rows, a thin spacer, and a two-button action row. A rounded bottom spacer closes the card. The `onClick` lambda checks `item is ItemFourStrokeTextViewModel`, looks at `item.data` to choose the park or gate branch, and then switches on `view.tag.toString()`. The arguments use names like `marginLeft`, `backgroundColor`, `clickText1Str`, `textLeft`, `textRightObsField` and `isTextRightEnable`, and these names no longer exist on the models.

The cause is that each screen built its own vocabulary for the same models. Other screens use `start`/`end`/`topStart`, or `margin_left`/`corner_top_leftDp`. The models now take one set: `layoutLeftMargin`/`layoutRightMargin`/`layoutBackgroundColor` for the outer frame, `leftMargin`/`rightMargin` inside it, `text0`…`text3` with `textNColor`/`textNCornerColor` for the stroke buttons, `title`/`editHint`/`editText`/`editMode` for the label-and-field row, and `leftRound`/`topRound`/`rightRound`/`bottomRound` with `roundColor` for spacers. The models are generic in their data, so the bare `is ItemFourStrokeTextViewModel` check must become `is ItemFourStrokeTextViewModel<*>`. I keep the existing `item.data is Park` test to pick the branch.

I could add deprecated aliases on the models so the old names keep working. But every screen is being moved to the same names at once, and aliases would keep the mess alive. So I rename at each call site and map each argument to the slot that plays the same part elsewhere. I follow the enterprise park screen as a guide: the title icon goes to `iconBackgroundDrawable`, its size to `iconWidth`, and the title text to `text1` with `text1TextSize = 17`. The spacers and the label-and-field row do not have the old options one for one. So `Gravity.CENTER` and its import go away, the corner flags go into the round slots, and the title's white colour goes into `layoutBackgroundColor`. Some mappings are probably not exact, such as `drawablePadding` becoming `layoutRightMargin` and the dp23 text size becoming `leftMargin` on the gate rows. I need to check them against the layout on a device.

The main edge case is that button labels are also the tags that `onClick` matches. Each `text1`/`text2`/`text3` string has to carry the same label the old `clickTextNStr` did, otherwise a button stops doing anything. The comments that name those parameters must be updated too. The gate action row sets only `text2` and `text3`, so it still shows only 编辑 and 删除. The park row puts the type label in `text0` with its own colour and corner colour. A null `gateList` still yields just the title and action row, and a null tag still becomes "null" and matches nothing.

`ObservableField(it.gateName)` keeps wrapping the gate name for `editText`. The other gate fields are passed as they are, as before. Every gate row stays read-only through `editMode = false`, and only the gate-type, location and maker rows get the click handler. The same renaming and `<*>` checks are needed on the other screens, such as the enterprise park, park log detail and feedback list view models. Any remaining untouched caller will fail to compile, which makes the sweep easy to finish.

A test should pin down the list built for a park with one gate: the item count and the order of model types, and that the action rows expose the expected label strings. It should also check that `onClick`, given an `ItemFourStrokeTextViewModel` whose data is a `Park` and a view tagged "删除", takes the delete path. A gate-data item with the same tag should take the gate branch instead.